The accessor for an action's display name on `Action2` is called `getName2()`. The "2" suffix is confusing and does not match the other getters such as `getId()`, `getIconText()` and `getToolTip()`. It should be renamed to plain `getName()` everywhere, with no change in behaviour.

`Action2` exposes its `name` field through a final method, `getName2()`, that only returns the field. The suffix says nothing to callers and is inconsistent with the sibling accessors. I want to rename it to `getName()`. A delegating alias or a deprecation step would keep both names alive, and since every use is within the project, a direct rename is simpler. First I need to check that no subclass or other API already declares a `getName()` that would clash, since the method is final.

Every caller has to move with it. In `GuiUtils` that means the null check in `createDefaultButton` and the exception message for actions without icon text. Elsewhere it means `ActionContainer`'s assertion message, the text update in `ButtonUpdater`, and both text updates in `MenuItemUpdater`. Any reflective or string-based lookup of "getName2" still needs a search. Existing tests only need to keep compiling and passing, because button and menu text must come out identical.